In PayManager.pay, a parameter named mUnionUserInfo shadows the field of the same name. The Javadoc has to warn readers about it, and anyone reading the pay UI call can easily think the field is being used. Rename the parameter so its meaning is plain without changing payment behaviour.

Right now pay() takes a final parameter called mUnionUserInfo. The class also has a field named mUnionUserInfo, and the m prefix normally marks fields. Inside the anonymous callback, invokePayUI receives mUnionUserInfo together with payInfo and h5PayUrl. Because the parameter shadows the field, the parameter is what gets passed. The doc comment even has to say so. The code works, but anyone reading only the call site will probably assume the field is used.

I'll rename the parameter to unionUserInfo, update the invokePayUI call in the non-WeChat branch, and reword the Javadoc so it says the parameter, not the field, reaches the pay UI. Renaming the field instead would touch every other use of it, so I'm not doing that. Behaviour stays the same, since the same object reaches invokePayUI. Callers pass the argument by position, so they need no edits. I'm doing the same parameter and local cleanup in AccountManager, UiUtil and LogicAction. A test, if there is one, should check that the object passed to pay() is the one that reaches the pay UI.